The device visibility toggle in DeviceDiscoveryPresenter, like several other call sites in the codebase, wraps the CollectionsKt helper results in explicit casts that the types already guarantee. These casts add noise and can hide a real type mismatch later. The call sites should read cleanly, with no change in behaviour.

The toggle builds a symmetric difference from the `current` set and the `other` list. It takes `subtract(current, other)` and `subtract(other, current)`, joins them with `union`, and stores the new set in `visibleDevices` without touching `current`. The outer cast to `Set<DiscoveryCompanion.DeviceVisibility>` assumes `union` returns a set typed by element. If that holds, the cast checks nothing, and an unchecked generic cast like this hides a real mismatch instead of letting the compiler report it.

The same pattern shows up in other files: casts wrapping `firstOrNull` and `first` in the user login saver, the first-valid-time mapper, the art piece finder and the demo peripheral store. I'll drop the cast at each site rather than introduce local helpers. This only compiles if the `CollectionsKt` signatures are properly generic, so I need to confirm that before relying on it. A test should pin the toggle result: current {DISCOVERED} with list [DISCOVERED, HIDDEN] gives {HIDDEN}, a duplicated list entry toggles only once, and `current` stays unmodified.